Reconnecting while the old realtime client sits between retries of a refused login leaves that old client alive and still retrying. Connecting again should always shut down and close the previous client, including when it isn't connected at that moment.

Right now, before replacing `client`, I call `client.disconnect()` in one try block and `client.close()` in another, swallowing errors in both. That works when the old client is connected. When it is between reconnect attempts, though, a plain disconnect probably fails for a client that isn't connected. The plain `close()` then likely refuses a client that hasn't reached a disconnected state. Both errors are ignored, so the old client is never closed and its reconnect cycle keeps running.

I'll branch on `isConnected()`. A connected client still gets the orderly `disconnect()`. Otherwise I call `disconnectForcibly(0, 0, false)`, which ends it at once without waiting or sending a disconnect packet. Either way I finish with `close(true)` so closing is forced. Splitting into two try blocks no longer buys anything, so I merge them. Errors are still ignored so a stale client never blocks a new connect.

The test in `RealtimeRulesTest` currently sleeps and waits twice before asserting `isClosed()` right away. It should drop the sleep and extra wait. It should then await closure, since a shutdown already under way may finish a moment later.